The email-in-use handler sends the magic link through a shared numbered coroutine dispatcher, CoroutineTask with index 9. That makes it hard to see or change what runs. The send should be a direct, readable call. It should still be tied to the view lifecycle so it is cancelled when the view is destroyed.

Today, when EmailInUseCollector sees a success state, it launches `CoroutineTask(fragment, email, null, 9)` in `fragment.viewLifecycleOwner.lifecycleScope`. The actual work lives behind a switch on the number 9 inside that dispatcher. That body, sending the magic link for the email, now has its own suspend function in the auth package: `sendEmailMagicLink(fragment, email)`. So I can launch a plain lambda that calls it. I keep the same scope, so the existing comment about cancellation on view destruction still holds. With that, the `CoroutineTask` import is no longer needed here.

I am not leaving the numbered call in place, because the other call sites are being converted the same way. That includes task 10 in the awaiting screen and task 19 in DetailsModifiedFragment. A test should check two things: a success state with an email triggers exactly one magic-link send for that email, and the launch is cancelled if the view lifecycle ends before it completes.